The activities expose their injected analytics and preferences objects under a mix of names: analytics, preferences, firebaseAnalyticsUtil, analyticsTracker, sharedPreferencesUtil. The same dependency is spelled differently depending on the screen, which makes the code hard to follow and hard to change. The activities are moving to one name for the analytics object and one for the preferences object. The web action handling for the general web screen should use those shared names, and its behaviour should stay exactly as it is now.

Today GeneralWebActionRunnable reaches into its GeneralWebActivity for two injected objects. It casts activity.analytics to FirebaseAnalyticsUtil to log the clicked_cta event when the user taps allow_notifications on the vaccination popup. It casts activity.preferences to AppPreferences in five places across two branches. The first reads the context prefs and flips show_dialog to false before the first POST_NOTIFICATIONS request on API 33 and up. The second is the default branch, which checks offerOrderId for null or empty and then parses it as a RequestNuxBody with Gson. The problem is naming, not logic. CallbackDispatcher, LoginActivitySeperatedV2 and ChangeDueDateClickListener reach for the same dependencies as firebaseAnalyticsUtil, analyticsTracker, sharedPreferencesUtil or preferences. Those callers are moving to chatClient for the analytics object and preferenceManager for the preferences object, so this runnable has to follow.

I'm doing a plain rename at each access and leaving the casts exactly as they are. I could keep the old property names as aliases on the activity, but that would keep two spellings alive, which is the very thing being removed. The name chatClient is an unclear fit for an analytics logger, but it is the name the other callers use, so I'm matching it. I still need to check that GeneralWebActivity exposes both new names and that they point to the same instances the old ones did. If either one is a different object, the casts to FirebaseAnalyticsUtil and AppPreferences would fail at runtime.

The behaviour must not move. The clicked_cta bundle keeps its parent, screen_name and cta values. The show_dialog default of true, the first-launch request and the else path stay as they are. The offerOrderId null-or-empty guard and the parsing stay as they are. A test should pin down three things: tapping allow_notifications logs clicked_cta, the first request sets show_dialog to false, and a stored offerOrderId JSON is still parsed into a RequestNuxBody.